Some paging presenters implement the first-page/next-page loading methods rather than pull-to-refresh/pull-to-load, but the pull presenter base class requires the pull pair from every subclass. Those presenters cannot extend it as they stand. The base class should accept either pair, so that screens can call either name and reach the presenter's real work.

Right now `BasePullPresenter` declares `pullToRefresh()` and `pullToLoad()` abstract and overrides `loadFirstPage()` (and presumably `loadNextPage()`) to hand the call on to them. Kotlin-style presenters fit that shape. A presenter that writes its logic in `loadFirstPage`/`loadNextPage`, which the customer-say presenter probably does, is still forced to implement the pull methods too. If the screen then calls the pull names, nothing links them back. I'll give the pull methods concrete bodies that forward to `loadFirstPage()` and `loadNextPage()`. Each pair then forwards to the other, and a subclass overrides whichever pair it prefers. This keeps the existing forwarding from the load names intact and avoids adding a second base class.

There is one catch. A subclass that overrides neither pair will loop between the two pairs until the stack overflows, so every presenter has to override one pair. I'll update the class doc to say so. A test should build a screen with a presenter that overrides only `pullToRefresh`/`pullToLoad`, then call `loadFirstPage`/`loadNextPage` and check that the view callbacks arrive in order.